Two classes referenced from the view factory task have numbered placeholder names, `ViewHolder2` and `ItemHolder5`. These names say nothing about what the classes hold, so the code is hard to read and search. Give them names that describe what each class is for.

Inside `ViewFactoryTask`, case 35 casts `target` to `ViewHolder2` only to reach its `rootView` and read a dimension pixel size. Case 71 builds an `ItemHolder5` around a `Callback4` target. The trailing digits look like collision suffixes, not meaning. From these call sites, the first class is a holder of a root view, so I'll rename it `RootViewHolder`. The second is an item holder built from a callback, so `CallbackItemHolder` fits. I'm keeping the rename narrow: `Callback4` and the other numbered types stay as they are for now, so this remains a pure rename with no change in behaviour.

The class declarations and every other reference have to change with it. That includes constructors, imports and any other lambda cases in other files. Before committing, I need to grep for leftover uses of the old names and check that the new names don't clash with existing classes in the same packages. No test asserts on names. The build compiling, plus the existing tests passing unchanged, is what pins this down.